Chat message paging is unreliable when several things touch it at once. The per-thread paging cursor is read and written from different coroutines without coordination. Resetting chat message pagination also leaves stale cursors behind, so a later "load next page" can continue from an outdated position. A slow page request that finishes after a reset or a fresh first-page load can also overwrite the newer cursor. Paging state should stay consistent under concurrent use and be cleared on reset.

Right now `messagePageInfo` is a plain map keyed by `ChatThreadKey`. It is written in the store's insert callback after a first-page fetch, read at the top of `loadNextPageOfChatMessages`, and written again there once the next page's messages are inserted. Those paths run from different coroutines, and the withContext(scope) calls may not share one thread. So unsynchronized access to a non-thread-safe map can corrupt it or give stale reads. Separately, `resetChatMessagesPagination` only calls `chatDao.resetChatMessagesPagination()` and never touches the in-memory cursors, so after a reset we can keep paging from old positions. The fix is to clear the map inside that reset too.

I'll guard every access with `synchronized(messagePageInfo)`. A concurrent map would remove the corruption risk, but I still need an atomic read-compare-write at the end of `loadNextPageOfChatMessages`. While the network call and insert run, a reset may clear the entry or a refreshed first page may replace it. Before advancing, I check that the entry still equals the `pageInfo` I started with, and write only then. Otherwise the newer state wins, and a cleared entry stays absent. Locks are held only around map access, never across suspension points. A test should cover these cases: a reset during an in-flight next-page load leaves no cursor afterward, a first-page reload during that window keeps its own cursor, and a load with no recorded first page still returns false.